The update tests in MainActivityTest seed the version endpoint with a hard-coded "1.2.0" and expect the update dialog to appear. That only works while the app's own version is below 1.2.0. Once the app is bumped to 1.2.0 or higher, the seeded version is no longer newer, no dialog is offered, and both tests fail for a reason unrelated to the behaviour under test. The tests should always advertise a version that is above whatever the app currently reports, so they stay valid across future version bumps without anyone editing them.

Two tests in MainActivityTest drive the update flow by replacing the "version" seed JSON in STORE. One sets isForcedUpdate to 1 and checks that the dialog shows the description, shows the version string, and hides iv_close. The other sets isForcedUpdate to 0, puts a random 300 KB byte array into STORE.files, and points packageUrl at it. Both hard-code "1.2.0" in versionCode, and the first also asserts that the dialog shows "1.2.0". The APK file name "starlife-1.2.0.apk" carries the same number, though nothing depends on that besides the URL pointing at it.

The weak point is that "1.2.0" is only newer relative to the app's current version name. MainActivity probably compares the server version with its own before it shows a DownLoadDialog. So a routine release that moves the app to 1.2.0 or past it breaks these tests silently. Raising the literal just postpones the failure. I'd rather work the target out from the running app. Tools.getVersionName already exists in util and takes a Context, so I can call it with RuntimeEnvironment.getApplication(). I take the leading segment before the first dot, parse it as an integer, add one, and append ".0.0". A bigger major number beats any minor or patch part, so I don't need to copy the app's comparison rules in full. I still need to check that the comparison treats the major part numerically, and that a plain "N.0.0" string is accepted.

Edge cases: this assumes the version name starts with an integer. A name like "v1.1" or a blank one would throw NumberFormatException, and that is an acceptable loud failure in a test. Suffixes after the first dot don't matter, since only the leading segment is parsed. I'll put this in a small private static helper so both tests and the dialog-text assertion share one source, and import Tools. The APK file name in STORE.files and in packageUrl no longer needs a version in it, so I'll rename it to something neutral like "starlife-new.apk" and keep the two in sync.

The tests should still check what they checked before. A forced update shows the description and the computed version and has no close button, and tapping 立即更新 sends an intent. The optional update downloads the seeded bytes. The one thing that changes is that "newer" now always holds, whatever the build's version name.